Every Robolectric test has to pass `RuntimeEnvironment.getApplication()` into `ScreenTestSupport.login`, which is repetitive noise at each call site. The wanted outcome is that tests log in with a plain no-argument `login()` call. Callers should not have to supply the application context themselves.

Today `GoodsJobsTest` calls `ScreenTestSupport.login(RuntimeEnvironment.getApplication())` in two places. One is the `@Before` setUp, where the returned uid is stored. The other is the re-login after the `pay/notify` call in the crowd-funding test. `HomeJobsTest` makes the same call in its setUp. The argument is always the Robolectric application, so passing it adds nothing. The helper can probably get it itself, so callers switch to `ScreenTestSupport.login()`. I am not keeping an overload that takes an application. Every caller passes the same value, and one entry point keeps the support class simpler.

Other test classes that call the old signature still need a look. They must be updated together with this one, or compilation fails. The `RuntimeEnvironment` import in this file may become unused once these calls change, and that needs checking. No new test is needed here. The existing tests should behave the same: setUp still yields a usable uid, and the re-login after payment still lets `GoodsDetailActivity` load the crowd list.